The mining game UI config still reaches its color helpers through the CommonExt object, which other files are moving away from in favour of the extension-style helpers in qsbk.app.core.ext. MiningUIConfig should convert its configured color strings the same way the rest of the code does. Progress, selected-title and unselected-title colors must behave exactly as they do today, including their fixed defaults.

Today MiningUIConfig turns zone_process_color, tab_button_color_on and tab_button_color_off into color ints by calling CommonExt.toColorInt. The progress color is null when nothing is configured. The two title colors parse a fixed default, #B4752A for selected and #67483D for unselected, and use it both when the field is null and as the fallback passed to toColorInt. Other files are being moved off CommonExt onto top-level functions and extensions such as isDevMode() and toStr. This file should follow, so it calls the String receiver form, it.toColorInt() and it.toColorInt(defColor), imported from qsbk.app.core.ext.

I keep the let blocks and the elvis fallbacks as they are so the null behavior does not change. I am copying the same three-import block the sibling files use, even though only toColorInt is needed here. I still need to check that a String toColorInt extension with an optional default exists in core.ext. The new ResExt file declares an Int-based toColorInt(resId), which is a different overload. A test should check that a null field gives the default, a valid hex string gives its color, and a bad string gives defColor.